Three MainActivity methods have misleading names. One, called on create and on new intent, opens the tab named by an open/<tab> deep link, not streams. Another only checks whether the player tab is current, and a third just selects it. The names confuse anyone reading the back-key handling or intent flow. They should describe what each does, with behaviour unchanged.

Right now `loadStreams()` is called from onCreate and from onNewIntent after `handleIntent` and `setIntent`. Its own doc comment says it opens the tab named by a deep link of the form open/<tab>, and its body reads the intent flags, checking FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Nothing about it loads streams. `initialPlayerSetup()` only returns whether `tabHost.getCurrentTabTag()` equals "player". `onTabLoaded()` is not a callback at all; it calls `selectTab("player")`. In the key handler, when back is not consumed by `handleBackKey`, the code reads "if not initialPlayerSetup, onTabLoaded", which hides the real intent: go back to the player tab if another tab is showing.

I'm renaming these to `handleDeepLink`, `isPlayerTabSelected` and `selectPlayerTab` rather than adding comments, because the names are what mislead at the call sites. The bodies stay exactly as they are. All three methods are public, so I still need to search the project, including layouts and other activities or fragments, for callers of the old names and update them. A simple test is enough: launching with an open/<tab> deep link still opens that tab, and back from a non-player tab still returns to the player tab and is consumed.